The broadcast-scale decoder still sits on the old decoder base class and listener. It uses the old support annotations and passes the platform Bluetooth advertise callback straight to the advertiser. The rest of the measurement code has moved to the new decoder contract and androidx, so this decoder no longer plugs into the broadcast scale service. The unit write-back also checks category 22, but the broadcast scale that takes the unit is category 121. Broadcast frames should decode through the current pipeline, and a category 121 scale should be switched to the configured unit. Advertising should stop once the scale reports that unit or the measurement ends.

Today BroadcastDecoderImpl extends BaseDecoder and takes a DecoderListener. It reads the inherited scale, user and listener fields and reports through changeState and buildMeasuredBean. For advertising it hands an android.bluetooth.le.AdvertiseCallback to BroadcastAdvertiser. In handleData it stops advertising when the frame's unit matches the configured unit. Otherwise it starts advertising only if the scale category is 22 and nothing is being sent yet. setupUnit applies the same category 22 check and is marked as an override of the base class.

There are two problems. The measurement layer now works with MeasureDecoder and MeasureCallback, so this class cannot be handed to the service that drives broadcast scales, which are categories 120, 121 and 124. The category test also targets the wrong scale: 121 is the one that reads the unit back, so with 22 nothing ever gets advertised.

I'll rebase the class on MeasureDecoder. The fields become mScale, mUser and mCallback, the state calls become changeMeasureState, and the record becomes a BleScaleData passed to buildBean. The new base expects decode and decodeData, which take a characteristic UUID. A broadcast scale has no characteristics, so I'll treat any non-null byte array as an advertisement frame and pass it to handleData. decodeData just delegates to decode. sendFatAndBmiLevel only logs, since a broadcast scale cannot receive data. endAutomation stops advertising so the phone does not keep transmitting after the measurement ends. setupUnit stays public but loses @Override, because the new base probably declares no such method; I should confirm before compiling. The IntRange and RequiresApi imports move to androidx.

For advertising I'll go through the new advertise manager with a small AdvertiseStatusCallback instead of the framework class. I could keep BroadcastAdvertiser and just swap the base class, but then the decoder would still depend on framework callback types. The manager owns the real AdvertiseCallback, builds the UUID from mac, model id and unit, and already logs the error code. That is why the decoder's failure log drops the code.

Some cases need care. The manager is a single instance, and each getInstance call swaps in the caller's callback, so the decoder must pass its own callback on every start and stop. It does that already. startAdvertise sets the decoder's advertising flag from the manager's return value, which means the flag can be true before the asynchronous onStartFailure arrives. On failure the decoder calls stopAdvertise, which should clear the flag so a later frame can try again. The manager clears its own flag in onStartFailure, but I still need to check what stop returns in that state. stopAdvertise returns early when the decoder is not advertising. The real-scale-info listener should still fire only when the unit changes. Unstable frames report only onGetRealTimeWeight(weight, 0) and never reach onGetData.

Tests should cover these points. A category 121 scale whose frames carry a different unit starts advertising once, not on every frame. A frame carrying the configured unit stops advertising. Categories 120 and 124 never advertise, and setupUnit returns false for them. A stable frame produces one onGetData with resistance read from bytes 23–24, followed by STATE_MEASURE_COMPLETED. Unstable frames give only real-time weight and STATE_REAL_TIME. decode ignores null data. endAutomation leaves nothing advertising. Failure callbacks allow a retry on the next mismatching frame.